Every adapter built on BaseRecyclerAdapter reaches its row listener and item list through a different name: itemClick, itemClickListener, rowListener, items or adapterItems. We want one consistent name for each of these across all the adapters. That makes the listener easier to find, and the code easier to read and maintain.

In ReportClickListener's case 3, a tap on a report row's name reads the adapter's itemClick field. If it is non-null, the entity goes to the listener with action code 0. Other adapters reach the same kind of listener as itemClickListener or rowListener, and they read rows from items in some places and adapterItems in others. SytalioReportAdapter even uses getMCtx instead of getContext. I'm settling on rowActionListener for the listener, since that matches its type RowActionListener. I'm settling on adapterItems for the list, since many call sites already use that name. Renaming the fields in the shared base class and pointing every adapter at them is cleaner than adding aliases or accessors, which would keep the old names alive.

The behaviour stays the same here: a null listener still means no action, and the code is still 0. Any other remaining uses of itemClick, rowListener, items or getMCtx in files I haven't touched yet still need a search. A quick check that tapping a name in DailyReportAdapter still calls the listener would pin this down.